Tests built on the shared app test base sometimes hang when several run in one process. Compose state written outside a composition stops being applied after an earlier test, so Compose's idle wait never finishes. Each test should get its state writes applied on its own main looper, however the previous test ended. Tests should also be able to open a section directly, without first adding it to the user's sections by hand.

Today the base class only starts a server, offers `waitFor` to run the main thread until a condition holds, and stops and restarts the server after each test. Nothing handles Compose's global snapshot. Compose applies writes made outside a composition on its process-wide UI dispatcher. If a test ends while that dispatcher has work posted, Robolectric clears the main looper and the message is lost. The dispatcher probably still counts itself as scheduled, so it never posts again. Later writes stay unapplied, and anything waiting for Compose to go idle waits forever. The section tests that first add a `TocSection` through `user.addSection` were probably working around this.

I could reset the dispatcher's internal state, but that means reaching into Compose internals. I could call `Snapshot.sendApplyNotifications()` inside `waitFor`, but that misses every idle wait that doesn't go through it. Instead, in a `@Before` I register a global write observer. It posts a single apply to a `Handler` on the current main looper and disposes of the observer in the `@After`. An `AtomicBoolean` merges a burst of writes into one posted apply, and writes may come from background threads. The flag is cleared before sending, so a write made during the apply posts again. JUnit creates a new instance for each test, so a flag left set by a cleared message does not carry over to the next test.

With this in place, the section tests can drop their `toc` argument and open sections plainly. Running those tests together in one process, including a profile, a board and a service page, should show that they no longer hang.